When a student finishes a timed slot and presses "Continue" to go on to the next one, the finished slot is not recorded as done. Also, when the last slot of a day finishes, its completion flag can be lost. The day should end with every finished slot saved as done and its status set to "Completed".

When the timer finishes, this handler marks the current slot `completed` in place on `itemForTimer`. If every slot is now done, it only calls `repository.updateScheduleStatus(dayIndex, "Completed")`. Otherwise it calls `updateScheduleItem`. So on the all-done path the item itself is never written. The status update probably works on the stored copy, so the in-place slot flag for the last slot is likely dropped.

I want `updateScheduleItem` to run every time, and the status update to follow it only when all slots are done. The order matters. If I saved the item after the status, the stale status on the in-memory item would probably overwrite "Completed". The empty-slot-list guard stays as it is.

The other gap is in the timer screen. Its Continue button hides the dialog and calls `onStartNext` without calling `onComplete`, so the first slot is never marked. It needs to call `onComplete()` before `onStartNext`.

The test should run out the first slot and press Continue. Then it should run out the second slot for its full duration and press "Finish For Now". At that point the stored day should have both slots completed and status "Completed".